When a segment video fails to upload, or anonymous sign-in fails, submission still goes ahead with the segments missing, and the failed files are deleted. A failed upload should stop the submission with a visible error, and a retry should upload those segments again.

Today uploadAllSegments in the recording service returns an empty map when sign-in fails. It swallows each segment's upload exception and deletes the file either way. submitResult then picks shortVideoUrl from whatever came back, falling back to any uploaded segment or null, and stores a screening with videos silently missing. The retry path in retrySubmit can't help, because the failed files are already gone.

The service should rethrow the sign-in failure and keep a failed file, deleting only files that uploaded. It should try the remaining segments before throwing, and clear segmentFiles only on full success. In the view model, I wrap the call in try/catch and return from the coroutine with isSubmitting false and submitError set to the exception message. A fixed Korean fallback covers a null message. I also update the retrySubmit doc comment.

The test should block the storage path first and assert that the error mentions it and submitting has stopped. Then it should unblock the storage path, retry, and check that the store error appears and completion was not called.